Several override parameters in the satellites screen, such as the spinner's item-selected callbacks and the text watcher callbacks, carry meaningless names like arg0, arg1, i, i1 and i2. That makes it hard to tell which argument is which. They should use names matching the Android interfaces, without changing behaviour.

In SatellitesFragment, the anonymous AdapterView.OnItemSelectedListener has onItemSelected(arg0, arg1, position, id) and onNothingSelected(arg0). The inner ViewTextWatcher has beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). Those bodies are empty or read only spinner.selectedItem, so the names are just noise. They also hide that the third and fourth arguments of the two TextWatcher methods differ: count and after in one, before and count in the other. I'm renaming them to parent and view, and to s, start, count/after and before/count, to match the framework signatures. Kotlin allows renaming override parameters, with at most a warning, so nothing else in this file needs to change.

The same cleanup is going through sibling classes. In ProArFragment the sp_pro companion field becomes satelliteIcon and onAccuracyChanged's i becomes accuracy. That rename requires this.accuracy to stay pointed at the field. I'll compile and check that the spinner and text fields behave as before, since no logic changes.